When photos are confirmed on the image selection screen, the editor should open on the first collage layout in the list for that photo count. For example, four photos open layout 15. Today this mapping is written out as a long ten-case switch that is hard to check against the per-count collage lists. I want the mapping stated once, in one readable place, so a wrong entry is easy to spot. Every count from 1 to 10 must keep opening the same layout.

Right now, after setting Utils.Limit_of_Select_images, the activity switches on count. Counts 1 to 10 give 0, 7, 9, 15, 22, 34, 41, 45, 47 and 48 for Utils.Select_position_of_FrameLayout, and each of these is the layout behind the first entry of Utils.rect1 to rect10. I'll replace the switch with a private static int array in that same order, indexed by count minus one, with a short comment tying it to the rect lists. A map or a method on Utils would also work, but the keys are dense and start at 1, so a plain array is the smallest honest form. The code also resets Utils.Select_position_Collage_list to 0 here. I'm dropping that reset, which means I still need to check where that index is set or reset before the editor reads it, so the highlight matches the opened layout.

The main edge case is the range. The old switch silently left the previous value for any count outside 1 to 10. An array index will throw instead. The pick screen caps selection at ten, and pressing next with nothing ticked starts nothing, so count should always be within range, but I'll confirm that before relying on it. Tests should pin the resulting layout. For example, opening the editor with four photos should land on 15. Picking the collage entry at position 1 with three photos should land on 10.